When a lesson screen opens on a device whose access token the server refuses (401), the app keeps re-requesting the profile. It should ask once, log the user out and open the registration's first step, instead of looping against the server.

In the LOAD_PROFILE branch of the failure handling, the presenter calls observePendingPayments3() only for a pending purchase or a network error. It then calls startStep(LessonLoadStep.LOAD_PROFILE) unconditionally. So any other failure, including an authorisation failure, immediately retries the profile load. With a refused token, every retry fails the same way. The auth error handler only feeds the failure into the presenter's status relay, so nothing ever logs out. I move the retry inside the pending-purchase/network-error condition. Retrying only makes sense there, because those failures can clear up on their own. Every other failure waits on the retry screen, and I update the comment to say so.

Stopping the loop is not enough on its own. In StatefulRequestPresenter, authErrorHandler should pass the message and status as a HandleDataStatusRequest so the status handling performs the logout. A Robolectric test opens WriteActivity with a refused token and checks three things. The server sees exactly one GET mobile/getProfile. The access_token preference is gone. The activity finishes into the registration's language-confirmation screen.